The point search click listener drives fragment navigation through opaque, single-letter calls such as b0, j, f and g. The meaning of each call is unclear, which makes the navigation hard to read and maintain. It should express the same navigation through the standard, readable fragment manager and transaction API.

Right now, when the point search is submitted, PointSearchClickListener builds a transaction request and sets the user id on it. It creates a BelriRexPointFragment from that request. Then it calls b0 on bottomSheet.fragmentManager, opens a transaction, and calls j, f(null) and g on it. The names are unclear on their own. Going by how they are used, and by the matching edits in sibling listeners, they most likely mean pop the back stack, add the fragment with a tag, add the transaction to the back stack, and commit. I'll use popBackStack, add, addToBackStack and commit, keeping every argument as it is: R.id.containerHome, the "point" tag, the trailing 1, and the null back-stack name.

Behaviour should not change. The order stays the same: pop, then add, push and commit. I'm keeping the explicit add with the extra int argument instead of switching to a plain replace, because that is the call the code already relies on. Sibling listeners get the same cleanup. Some of them still call b0 or l, so those probably need a follow-up. A test should check that after a search, exactly one "point" fragment sits in containerHome and that back navigation returns to the previous screen.